Across the codebase, and in SearchTrialReqMsg in particular, IRException is thrown with a raw severity literal, (byte) 2. This magic number says nothing about what it means, and it invites drift if the meaning of severity levels ever changes. Every such throw should state its error level by a readable name, while the behaviour stays exactly as it is today.

In SearchTrialReqMsg the error paths all build an IRException with the first argument (byte) 2. Those paths are: a missing collection setting, a query that fails QuerySetVerifier.verify, no search result for the trial, an empty index setting list, and an empty schema setting list. Each passes a message and ProfileKey.getKey(collectionID). The literal is probably the "error" severity level, but nothing at the call site says so. The same literal appears in many other classes: loggers, managers, filters, and network message handlers.

I'll use a named constant, IRException.ERROR, defined on the exception class itself so every caller reaches it the same way. A local constant per file would only scatter the definition again. It must keep the value 2 and the byte type so the existing constructor overloads still resolve and nothing changes at runtime. Messages, profile keys, and wrapped causes stay as they are. The other files with the same literal get the same replacement, and a project-wide search should confirm none remain. For tests, it is enough to check that IRException.ERROR equals 2 and that, for example, the "Collection does not exist." path still yields an exception with that level.